The publish view's toast callback has an unclear name, showToast3, which says nothing about what it does. It should be renamed to a descriptive name across the view interface, the activity that implements it, and the model that calls it, with no change in behaviour.

Today IPublishView declares showToast3(String message). PostTalkActivity implements it by forwarding to its own showToast. PublishModel calls it in three failure paths. Two of them show "分享失败" when sharing fails. The third shows "压缩文件失败，请重试！" when the zip task's onPostExecute gets result 2. The "3" suffix is unclear and does not tell a reader that this simply shows a plain message toast. I will rename it to showMessageToast. That name states what the method does and does not clash with the activity's inherited showToast. I am choosing a rename over having the model call showToast directly, because the model only talks to the view through IPublishView.

The rename has to happen in the interface, in the overriding method in PostTalkActivity, and at all three call sites in PublishModel together, or the code will not compile. Other IPublishView implementers or callers probably need a check too. The message strings and the control flow stay the same, including the early return null after the first toast. A test should confirm that each failure path still shows the same message through the renamed method.